Two launch-time problems need fixing. A push message that carries only data and no notification payload currently crashes the messaging service when it tries to read a body that isn't there. Such a message should still post the app's notice, replacing any earlier one, with the title and no text. Separately, a user in a region where ad consent is not required must not be held on the splash screen. The launch should go on to the ad step and then open the theme selection screen. Both cases need test coverage.

In `FireMsgService` the builder always sets the "Photo Video Maker" title, then calls `remoteMessage.getNotification().getBody()` with no check. A data-only message has no notification part, so `getNotification()` returns null and the service throws before anything is posted. I'll guard the body: set the content text only when a notification payload exists, and otherwise post the title alone. I'd rather not invent fallback text from the data map (the message in the test carries just a "theme" extra), because it isn't clear what text would suit. The auto-cancel flag and content intent still get set, so tapping it still opens `SplashActivity`. In the existing test I'll deliver a data-only `MESSAGING_EVENT` after the first notice. It must leave exactly one posted notification, whose `EXTRA_TEXT` is null. That shows the new notice replaced the old one instead of adding a second.

For the splash, the consent flow probably handles only the statuses where a form may be shown, so `NOT_REQUIRED` likely never reaches the ad and home path. That code needs a look. The new test seeds `ConsentStatus.NOT_REQUIRED` through the shared preferences the test setup reads, builds `SplashActivity`, and idles the main looper. It then asserts that `adFinished` is true, that the next started activity is `ThemesSelectionActivity`, and that the splash is finishing.